The audio call screen has several small faults around call teardown and status reporting. The background stats monitor can crash when the screen is closed, because it may touch the peer connection after it has been released. The connection type shown ("direct" or relay) can come out wrong when a report lists a relay candidate before other entries. The WebRTC resources are not released if the screen closes before any call connects. The call audio mode is not set when the speakerphone is already on. All four should behave correctly, matching the video call screen.

The monitor thread in startMonitor loops while `monitor` is true, sleeping between passes, and each pass reads `mPeerConnection` directly several times: twice for the receiver and sender counts, then again for getStats. onDestroy closes the connection and sets `mPeerConnection` to null on the main thread. The flag is a plain boolean, so the worker may not see the stop promptly. Even when it does, the flag can be read as true just before onDestroy nulls the field. The next dereference then throws. I'll make the flag volatile and read the field once per pass into a local. If that local is null, the loop breaks, and all calls in the pass use the local. A null check before each use would still race between the check and the call, so one snapshot is better. Calls on a connection that is already closed but not yet nulled are not dealt with here; that still needs a look.

In onStatsDelivered, `connectType` is reset to "direct" inside the loop over every stats entry. A relay hit on one entry is undone by the next entry. The reset belongs once, before the loop, so that any relay candidate in the report leaves it as relay.

In onDestroy, `rtcInit.dispose()` only runs inside the `mPeerConnection != null` branch. If no call was made, the factory is never released. I'll keep close() guarded and move dispose and the nulling outside the branch, so the order of close before dispose stays the same. I should check that rtcInit is always set by the time onDestroy runs. Otherwise the unconditional dispose will throw.

openSpeakerOn sets MODE_IN_COMMUNICATION only when the speaker is off. So with the speaker already on, the mode is never set. I'll set the mode every time and keep only setSpeakerphoneOn behind the check. VideoCallActivity gets the same monitor and connectType fixes. Tests should cover these cases: destroying mid-monitor does not crash, a report with a relay entry followed by others yields relay, destroy without a call still disposes rtcInit, and the mode is set when the speaker starts on.